The offline download test starts OfflineBackgroundSyncService and then leaves it running once the sync finishes. That leaked service state can carry into later tests in the same process. The test should confirm the service stops itself after syncing, and it should end with the service torn down.

Right now the test pulls the started service intent for OfflineBackgroundSyncService out of the shadow application. It builds the service with Robolectric, calls create and startCommand, and throws the controller away. It then waits for the status text to mention "expires", checks that the payload request was made, and reads the offline document's Title. Nothing checks that the service stops itself. Nothing destroys it either, so as far as Robolectric knows it is still alive when the next test in this process runs.

I'll keep the ServiceController in a local. After the existing assertions I'll use the same waitFor helper to wait until shadowOf(service.get()).isStoppedBySelf is true. That pins down that the sync calls stopSelf when it finishes. Then I'll call service.destroy(), the way the system would. I wait before destroying because destroying first would skip that check. Wrapping the call in a try/finally might look tidier, but the point here is to assert the self-stop.